AppConfig has grown several aliases for the same operations. A resource id can be looked up through four names, a string resource through four more, and an account saved through three. Each fragment uses a different alias, so the code reads inconsistently and new callers cannot tell which name is canonical. The wanted outcome is a single name for each operation, with every caller, including the user registration fragment, using it. Behaviour must not change: the same strings, error messages and account saving as today.

In AppConfig, getResId does the real id lookup through getIdentifier on the resources. getIdentifier, getResourceId and resourceId only forward to it. getString resolves a string by name, and getStringByName, getStringResource and resourceString forward to getString. saveAccount writes to the AccountStore and sets AppConfig.uid, and saveCredentials and addAccount just call it. Nothing differs in behaviour. The registration fragment calls getStringResource for its request-error message and its empty-username and empty-password toasts, and it saves a new account through addAccount. The login fragment uses resourceId and resourceString, and the phone registration fragment uses getStringByName.

I'm keeping getResourceId, getString and saveAccount. These names are already used elsewhere (the phone fragment calls getResourceId), and saveAccount carries the doc comment. I'm not keeping getResId, because its name is less clear, so the body moves into getResourceId and getString calls getResourceId. I considered leaving the aliases in place as deprecated, but they are one-line forwarders and the callers are in this module. Deleting them is cheaper, and the compiler will point to every call I miss.

In this fragment that means swapping each getStringResource call for getString and addAccount for saveAccount. The fallback logic around them stays as it is: a non-empty msgLabel, accountFallbackHint or pwdFallbackHint still wins. The login and phone fragments need the same renames, and other unshown callers probably do too. A full build is the real check. A test should confirm that an empty username still shows the qytx_regist_hint_string text and that a successful registration still sets AppConfig.uid to the returned uid.